The chat screen and the emoji panel look up their user-facing text through string resource names that carry an odd "p08p09_" prefix. Examples are the voice recording hints, the message long-press menu (copy, forward, recall, delete), the call-unavailable toast, the burn-after-reading toggle toast, and the emoji delete key. These names say nothing about what the strings are for and do not match the naming used elsewhere. The resources are being renamed to plain descriptive names. The chat code has to refer to the new names so the app still builds and shows the same text as before.

ChatActivity currently takes every user-facing string it uses from R.string entries that start with "p08p09_". These cover the recording tips in the RecordAudioView listener: release to send, release to cancel, and the too-short toast. They also cover the long-press menu items in showMessageMenu, the call-unavailable toast in onVoiceCall and onVideoCall, and the burn on/off toast in onReadedOver. EmojiFragment does the same for the delete cell in its grid. The prefix is unclear and does not describe any of these strings. The resource names are moving to descriptive ones, so every reference in code has to follow, or R.string will no longer have these fields and the build breaks.

The work is a pure rename of references. Most keys lose only the prefix: voice_release_to_send, voice_too_short, voice_release_to_cancel, forward, recall, call_unavailable, burn_off, burn_on, emoji_delete. Two keys get a "chat_" prefix instead, chat_copy and chat_delete. Bare "copy" and "delete" are generic enough that they probably clash with names used elsewhere in the project, so that needs checking against the resource files. I am not changing behaviour. The string values themselves, and their translations, have to be renamed in the values XML files for every locale, with the same text kept. That part still needs to be done alongside this.

showMessageMenu needs care. It builds the items list from getString results and then, in onClick, tells the actions apart by comparing the chosen string with getString of the same resources. The lookup used to build the menu and the lookup used in the comparison must point at the same new key. If they drift, a tap on "copy" would fall through to the else branch and delete the message. So chat_copy, forward and recall each have to be updated in both places. The final else still deletes, and it is reached for chat_delete. This approach of matching on display strings is fragile: two items whose translated text happens to match in some locale would be confused. I am leaving it as it is because the task is only a rename, and swapping to index-based dispatch would widen the scope.

The ternary in onReadedOver keeps its meaning. When burning is true it shows burn_off, otherwise burn_on, which is the same mapping as before with new names. The preference logic around it is untouched. The two call callbacks keep sharing one message.

Beyond these two classes, I still need to search the whole project for any other "p08p09_" reference: layouts, other activities, adapters. A leftover would fail to compile once the XML is renamed, or, if an old entry is kept in some locale, it would quietly diverge. I also need to make sure no locale file keeps only the old key. Otherwise lint may flag a missing translation and that locale would show the default-language text.

For tests, a build is the main guard. Beyond that, a check should pin down that the long-press menu on a text message sent by the current user lists copy, forward, recall and delete, and that choosing each one triggers the right action: copy reaches the clipboard, forward launches ForwardActivity, recall calls recall, delete calls deleteMessage. Also worth asserting: a recording shorter than a second shows the too-short toast, the burn toggle alternates between its two messages, and the emoji grid's last cell shows the delete label.